The Wi-Fi IP and port fields in the settings screen are wired to watcher classes whose names no longer match how the rest of the settings code is organised around settings-entry types. The local default read from the "Bolt/Volt" preference should also be renamed. Stored preferences must keep loading, and editing the IP or port must still update the settings exactly as it does today.

Right now the adapter reads the "Bolt/Volt" preference into defaultBoltVolt, falling back to false. It uses that value as the default for both the "Bolt/Volt" row and the "Model Year 2010-2012" row. Later it attaches a SettingsIpWatcher to fragment.wifiIpView and a SettingsPortWatcher to fragment.wifiPortView. I am renaming the local to defaultTesla. That name is unclear given the key it holds, but it is what the surrounding rework calls for. I keep the preference key string "Bolt/Volt" unchanged so values already saved still load. Both rows keep reading the same variable, so neither default changes.

For the watchers, the IP one becomes SettingsTextItem, which still extends WifiIpTextWatcher. Its constructor still takes the view but passes only the adapter to the base. The port one becomes SettingsTextEditItem, extending WifiPortTextWatcher and forwarding both adapter and view. I am not merging them into one generic watcher, because the IP and port bases parse and validate input differently. Any other references to the old class names elsewhere in the project still need a search. A test should check three things: typing into the IP and port fields still updates the adapter's Wi-Fi settings, the port text still formats in base 10, and the "Bolt/Volt" key is still the one read.